In the fullscreen player setup, the orientation toggle is an ImageView but its local variable is named `tvOrientation`, as if it were a TextView. This misleads anyone reading or extending the code. Rename it so the name matches the view type, with no change in behaviour.

The fullscreen setup inflates `Layouts.fullscreen_player`, looks up `Ids.iv_orientation` and casts it to ImageView. It then wires a click listener that passes the view to `toggleOrientation`. Later, when `config.forceLandscape()` is true, it sets `Drawables.ic_orientation_landscape` on that same view. The local is called `tvOrientation`, and the `tv` prefix usually means a TextView. That clashes with both the declared type and the `iv_` resource id. A reader could expect text APIs here, or hunt for a missing TextView. Renaming it to `ivOrientation` lines it up with the id and the type.

This is only a rename inside one method. There are four uses: the declaration, the receiver of `setOnClickListener`, the lambda capture passed into `toggleOrientation`, and the `setImageResource` call in the force-landscape branch. All four have to change together, or the code won't compile. The variable is local, so nothing outside the method depends on its name. Behaviour stays the same, so no new test is needed. A build, plus a quick check that the toggle and forced landscape still work, is enough.